The table header click handler is still wired to the old holder and model-builder types, while the table, its model and the grouping controller now live behind the main frame and the grouping panel. Pressing a column header should still behave as before. The first column clears the selection and refreshes the table. At grouping level 1, any other column is handed to the active column-selection controller. This keeps header clicks consistent with the other header listeners that have already moved over.

Today TableHeaderMouseAdapter takes a TableHolder and a TreeModelBuilder2. It reads the column under the cursor via TableHolder.getTable(owner).getColumnIndexAtX. On the first column, which is TreeTableModel2.FIRST_INDEX, it clears the holder's selection list, fires fireTableDataChanged, and returns early when Engine.currentState() is nonzero. At level 1 it passes a ColumnDef to a SourceSelection. The surrounding code has moved to MainFrame6 and GroupingPanel. ColumnHeaderClickListener already uses MainFrame6.getTable(...).getColumnModel().getColumnIndexAtX, MainFrame6.getSelection and MainFrame6.getModel(...).getColumn. So this adapter needs the same owner and controller types to compile and to reach the right objects.

I'll keep the control flow as it is: the FIRST_INDEX check, the Engine.currentState() guard, and the level-1 gate. Only the accessors change. The column index goes through the column model, since that is how the sibling listener does it. The target becomes GroupingPanel.getRightController(), a LogWindow that receives a Column through selectColumn. ColumnHeaderMouseListener uses getLeftController, so the right side here is a deliberate pairing. I'll still check that the two sides aren't swapped. Whoever constructs this adapter needs updating to pass a MainFrame6 and a GroupingPanel. A test should pin down two things. Clicking the first column empties the selection and fires a data change, returning early whenever Engine.currentState() is nonzero. A level-1 click on another column delivers exactly that Column to the right controller, and nothing happens when the controller is null.